Searching in the app today only shows a generic "新闻" entry instead of real results. Searching "广元" should list the 要闻 posts that name the keyword, and switching to the 爆料 tab for a keyword such as "垃圾" should list matching tips, so that users actually find content.

Right now the search test in PushJobTest types "广元" into the search box, presses the button, and only checks that the described screen contains the quoted string "新闻". That check passes on little more than a placeholder label, so it says nothing about whether search results are really fetched and shown. The search needs to query the content for posts under 要闻 whose text names the keyword and list them. It also needs a separate 爆料 page that lists tips matching the keyword. Most of the work is probably outside this test: the search screen, its paging, and maybe the stub ContentServer data that backs these titles. I still need to check those.

The test should pin down real titles. For "广元" it should expect both "广元新闻联播（广播版）" and "广元市政务服务网". Then it should search again with "垃圾", click the "爆料" tab through AppDriver.click, and expect "东坝街道垃圾未清运。". Re-searching on the same screen does not test that a new keyword replaces the old results.